When a user opens the plots-for-sale listing and their location has no posts, the app falls back to Uganda-wide posts. The explanatory banner above that list wrongly says "Sorry No Apartments For Sale Ads found". It should name plots, so users aren't confused about what they're browsing.

In BuyPlotsFragment, when the lookup for the user's location finds nothing, the code sets location2 to Uganda and shows the textViewNoData2 banner and the label. The banner text is hard-coded as "Sorry No Apartments For Sale Ads found in" followed by the location. The string was probably copied from the apartments screen and never adjusted. Several sibling fragments (rent plots, villas, shops, space, building floor, rentals) carry the same wording, so I'm correcting each one to its own category and sale-or-rent wording, and I'm keeping the structure identical.

I'm only changing the category word, to "Plots For Sale". The location interpolation, the closing "Post your Property" sentence, and the visibility calls all stay as they are. Moving the text to string resources would be cleaner, but that belongs in a separate pass. A check should confirm the banner reads "Plots For Sale" with the requested location name.